The login screen's verification-code image sometimes arrives as text, either as bare Base64 or as a "data:image/...;base64," URI. It should show correctly in both forms. Missing or garbled text should leave the image blank instead of breaking the login flow.

In BaseLoginFragment, one branch loads the verify code through Glide with memory caching skipped. The other branch hands the code string to BitmapDecoder.decode and puts the result into verifyCodeImage, then clears verifyCodeInput. I'm not sure BitmapDecoder copes with a data URI prefix or with bad input, and its package seems to be moving to clearer decode and encode helpers. So I'll give the fragment a small text-to-image helper in the same code package. It strips everything up to and including "base64," when that marker is present, decodes the rest with Base64.DEFAULT, and returns null for null input or an IllegalArgumentException. BitmapFactory also yields null for bytes that are not an image.

A null result goes to setImageBitmap, which just blanks the view. The input is still cleared afterward. Other callers of BitmapDecoder still need a look. Tests should cover plain Base64, the data URI form, null input, and malformed Base64, where the last two return null rather than throw.